Several accident book DAO queries write the wrong data or ignore their arguments. Fetching all accident books returns local and synced entries together, even though the caller asks for one kind. Saving or editing an action on an entry overwrites its action key with the entry's own id or backend key. Moving local entries to the backend writes the user key into the backend key column. Full-row updates never store the department key. The two insert-or-update helpers may also never run their lookup logic. All of this corrupts synced data and duplicates or mixes rows in the list. Each query should touch only the columns its name and parameters imply.

I am going through the accident book DAO query by query. getAllAccidentBooks takes isLocalEntry but its SQL selects every row, so the argument does nothing. The list a caller requests for local entries also contains backend rows, and the reverse is true too. The fix is a WHERE isLocalEntry = :isLocalEntry clause so the parameter finally filters.

The action helpers have a shared copy-paste fault. insertActionLocal and alterActionLocal both set actionKey = :key, and there key is the integer accidentBookId, so a local row's action key becomes its own row id. alterAction does the same with the backend key string. Among these helpers, only insertAction gets a real actionKey parameter, and it should stay their only writer of that column. I will drop the actionKey assignment from the other three and leave the activity, deadline and immediate columns and their WHERE clauses as they are. Once these helpers stop writing actionKey, a row's action key changes only through insertAction or a full-row update.

updateLocalToBackend sets backend_key = :userKey. Its doc comment says one statement moves every local row and gives each the same user and department keys. Writing the user key into backend_key gives every converted row the same backend key. insertOrUpdate then looks rows up by that key, so any later sync would match all of them at once. The intended column is backendUserId. I keep backendDepartmentId and isLocalEntry = 0 unchanged, so converted rows still stop counting as local.

The two long update statements, one keyed on key and one on accidentBookId, write almost every column but leave backendDepartmentId out. A row's department therefore never changes through an update. I am adding backendDepartmentId = :departmentKey to both. Callers stay untouched, so the functions probably already take a departmentKey parameter. I still need to check both signatures, because Room rejects a bind variable that has no matching parameter. The comment on the first statement says every listed column is overwritten, nulls included, so a null departmentKey will clear the stored department. That matches how the other columns already behave.

insertOrUpdate and insertOrUpdateByAccidentId are default interface methods with real bodies. They decide between insert and update from key lookups, yet each also carries @Insert(onConflict = REPLACE). With that annotation Room probably generates its own override as a plain replace-insert, so the lookup logic never runs and updates turn into replacements. I am removing the annotation so the bodies run as written. They only call other DAO methods, so nothing else needs annotating. OnConflictStrategy may become an unused import here if nothing else in the file uses it; I need to check.

For tests I would use an in-memory Room database. getAllAccidentBooks(1) and getAllAccidentBooks(0) should each return only the matching rows. After insertActionLocal, alterActionLocal or alterAction, a previously set actionKey should be unchanged. After updateLocalToBackend, backend_key should be untouched, backendUserId and backendDepartmentId should be set, and isLocalEntry should be 0. Both full updates should persist the department key. Calling insertOrUpdate twice with the same backend key should leave one updated row and keep its local id, which shows the custom body ran rather than a replace.